On the friend's care screen, touching a dot on the day HRV chart often selects the wrong slot. A touch on the right half of a dot can pick the next reading, or none at all. The touch should select the dot that is drawn under the finger, so that the buoy shows that reading's values.

In CareDayHrvTouchView, ACTION_DOWN and ACTION_MOVE both turn the touch into a slot with (x + getScrollX()) / (itemWidth + itemPadding*2), then clamp negatives to 0. The comment even admits that leftPadding is not subtracted, unlike getPoint. So the hit slots sit leftPadding to the left of the drawn dots. Near a slot boundary the finger lands one slot too far. I want the touch mapping to be the inverse of the drawing mapping, so I subtract leftPadding in both places. Only shifting the rounding would not do that.

With the subtraction, touches inside the left padding go negative. The existing clamp to 0 still handles them. The week and month step views have the same fault in their Math.round(x / itemWidth), so I fix those the same way. A test should post an HRV value at 02:00, tap the right half of that dot, and check that the buoy is visible and shows 80.